The TopOn ad classes are hard to read because several names say nothing useful. The rewarded ad calls its pending-show local `autoSh` and the argument of its static load helper `router`. The interstitial calls its pending-show field `loading2`, and the app-open loader calls its listener parameter `l`. The show and reload paths already have non-obvious pending-show rules, so these names make them harder to follow. The goal is names that say what each value means, with no change in behaviour, so later fixes in these files are easier to make.

In the rewarded ad's show method, `autoSh` is computed as `this.showWhenLoaded || autoShow`. That value is whether a show is pending, and it is written back into `showWhenLoaded` when no ad is ready. I'm renaming it `pendingShow` to match the comment above it, which says a pending request stays pending. The reload branch copies `this.loadListener` into a local that shadows the field and is used only once. Passing `this.loadListener` straight to `loadRewardVideo` reads more plainly. The read now happens just after the `isLoadingOrRetrying()` check instead of before it, so behaviour stays the same. The static `tryLoad` takes a `TopOnRewardedAd` but names it `router`, which it is not, so it becomes `rewardedAd`.

I'm renaming rather than restructuring. The ordering rules here are easy to break by accident, and refactoring them would risk doing so. Those rules are: reporting -3 before loading, clearing `showWhenLoaded` only on a real show, and skipping the load while `isLoadingOrRetrying()`.

The same cleanup covers the interstitial. There `loading2` becomes `showWhenLoaded`, including its javadoc mention. In the app-open loader, `l` becomes `listener`, including the comments that mention it. The shared `ActivityAdLoader` interface names its second parameter `adType`, but `TopOnAppOpenAd` treats it as a show window in seconds, so I'm renaming it to `maxLoadTime`. Parameter names in Java don't bind callers, so call sites need no change. `tryLoad` is package-level static, so I should grep for its callers anyway. Existing tests on the show-when-not-ready path should pass unchanged: -3 reported, pending flag kept, one load started only when idle. That covers the rewarded show path, not the `tryLoad` path, which is called from the close callback, nor the interstitial pending-show path, which calls `load` without an idle check.